The method that builds the Portuguese date string ("%d de <month> de %Y") gets its day and year from one clock and its month from a second one. Callers need a string where all three parts come from the same instant and timezone. The class should also stop carrying an unused static Calendar.

Right now the method sets up an android.text.format.Time in the current timezone and uses it for the day and year. The month comes from somewhere else: a new SimpleDateFormat("M") applied to Calendar.getInstance().getTime(), parsed back into an integer and reduced by one to index the months array. That is two separate clock reads, plus a string round-trip just to get an integer. Around midnight at a month boundary, the two reads could land in different months and produce a mismatched date. Time already has a month field, which is zero-based (0–11), so it indexes the twelve-entry months array directly with no offset.

After I make this change, nothing in the file needs SimpleDateFormat or Calendar, so I drop both imports. The static calendar field also appears unused, though I should check that before deleting it. A test should pin down that a known Time gives, for example, "05 de janeiro de 2024" for month 0 and "dezembro" for month 11.